ActMain's onCreate still casts every findViewById result explicitly, as do several custom views and fragments. Examples are (NaviMain), (PagerMain), (AppCompatTextView) and (LinearLayoutCompat). Since findViewById became generic, these casts are redundant and the IDE and lint flag every one of them, which buries real warnings. The same cleanup pass should clear other warnings nearby, such as raw List and Map types and awkward boxing in arithmetic. View lookup, listener wiring and app behaviour must stay exactly as they are. The goal is to make the code quieter and easier to read.

Right now onCreate in ActMain looks up splash, the navigation views, header, both pagers, the frames, tvStatus, the refresh controls, icOffline and tvTester, and casts each result to its concrete class. For llRefresh and btnClose it also casts just to call setOnClickListener, even though every View has that method. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so these casts do nothing at runtime and only add warnings.

The fix is to drop the casts and keep each assignment as it is. I don't want to introduce view binding or some other new lookup mechanism. That would be a much bigger change touching layouts and build config, and the goal here is only to silence warnings. For the two calls made purely to attach a click listener, I can call setOnClickListener on the bare result, since the inferred type is View there. I'll leave the order of lookups, the pager setup calls (setHeader, setNaviMain, setPagerMain, setOnTouchListener) and the listener registrations untouched.

Edge cases are limited. If a layout id ever points at a view of a different class, the cast failure moves from an explicit cast to an implicit one at the same assignment, so the behaviour is effectively the same. The same treatment applies in HeaderMain, FrameWaiting, NaviMain and FrgContent. In NaviMain I can also type the sections list as List<Map<String, Object>> and iterate over it directly instead of casting each item. That probably depends on publicationModel.getSections() already returning that type, which needs a look. In HeaderMain, the Long.valueOf(Math.round(...)).intValue() boxing can become a plain int cast on the rounded value. It must keep the integer truncation before dividing by 100f so that fadeTo100 still snaps to hundredths.

There is no new logic to test. A smoke test should check that ActMain starts and that the header, navigation, pagers, refresh button and close button all respond as before. A unit-level check on the fade calculation should confirm that fadeTo100 gives the same values across positionOffset from 0 to 1.